The progress bar in each list row always draws completely full, whatever the item's status. The fill should cover only its share of the track: about 30%, 70% or 100% for statuses 0, 1 and 2. That way users can tell item states apart at a glance.

Right now barFill gets LinearLayout params of MATCH_PARENT by MATCH_PARENT, plus a weight of fillWeight / 100. The comment maps status 0, 1 and 2 to 0.3f, 0.7f and 1.0f. In a LinearLayout, weight only shares out the space left after each child's measured size. A MATCH_PARENT width already takes the whole track, so the weight has nothing to act on and every bar looks full. The usual fix is a width of 0 so the weight alone decides the size. That only works if barTrack is a horizontal LinearLayout, which the weight field already suggests. I also need the track's weight sum set to 1. Without it the parent adds up its children's weights, and a lone fill at 0.3 would still stretch to the full width.

I'd rather use weights than compute pixel widths after layout. Weights scale with the track's width and need no measuring pass. The fill keeps MATCH_PARENT height, so nothing changes vertically. The gradient and 5dp corners are set on the fill's own background, so they should just draw over the smaller width. I should check that barTrack has no other weighted children, because a weight sum of 1 would then change how they are sized. A test, probably a layout test, should pin the fill's width at roughly 30%, 70% and 100% of the track for statuses 0, 1 and 2.